The login form's confirm input no longer reaches its view model through two-way binding. MultiTargetListener still exposes a text-changed callback and reads a view model type and confirmText field that the login form binding no longer uses. The binding now holds a SecretEditorViewModel and drives its listeners through the standard data-binding inverse listener. Edits to the confirm field should update the view model's submit state again, as the other form listeners already do.

Right now MultiTargetListener's onTextChanged casts target to LoginFormBinding, reads confirmInput through TextFields.getText, and pushes the text into LoginFormViewModel.confirmText. If either the view model or that field is null, the edit is dropped. The binding layer has moved on, though. The sibling listener classes implement androidx.databinding.InverseBindingListener, use onChange, read text through TextBindingAdapter.getTextString, and write into MutableLiveData fields on SecretEditorViewModel. ClickListener's kind 8 pushes a confirm input into submitState in the same way. So this listener is probably never invoked, and it names types the binding no longer carries.

I'll add InverseBindingListener to the implemented interfaces. I'll rename the callback to onChange and point the lookups at TextBindingAdapter.getTextString and SecretEditorViewModel.submitState. I won't keep a separate TextListener path: the framework calls onChange, and matching the sibling listeners keeps one convention. The null checks on the view model and on submitState stay as they are, so a missing model or field still drops the edit. TextListener remains in the interface list, so whether anything else still relies on onTextChanged needs a check. A test should bind a login form with a SecretEditorViewModel, fire onChange, and assert that submitState holds the confirm text. It should also confirm that a null view model or a null submitState causes no crash.